The recording screen's debug logging is noisy to read. Each call to Logger.d in the recorder callbacks, the face-detection result handler, and the frame-processing path passes an empty Object array as a second argument, even though no message uses format arguments. This clutters the callbacks and makes simple log statements look like they expect formatting. The logs should read as plain one-argument message calls. Logged text and behavior must stay exactly the same, so the debug output is unchanged.

In VideoRecordActivity, the recorder callbacks onReady, onDurationTooShort, onRecordCompleted, onSectionIncreased and onSectionDecreased all call Logger.d with a message string followed by an explicit new Object[0]. The same pattern appears in the runnable that reports "detect1 fail" or "detect1 success" based on finalIsTracking, and in the early return when frameData is null or empty, which logs "camera nv21 bytes null". None of these messages has placeholders, so the empty array adds nothing. It is simply the long way of calling a varargs method with no extra arguments.

Because Logger.d takes a varargs Object parameter, calling it with only the message string makes the compiler supply an empty array itself. The output is the same either way. So the simplest fix is to drop the trailing argument at each call site and keep every message string exactly as it is, including the concatenated duration and count values. I don't want a wrapper or a different logging call. That would change more than this cleanup needs and could alter tags or formatting. I should confirm that Logger.d's signature really is a single varargs form, so that no other overload gets picked once the array is gone.

The string-concatenated messages such as "incDuration: " + incDuration are a possible catch. If the logger formats the message, a literal percent sign could matter. These values are longs and ints, though, so that doesn't apply here. The control flow stays as it is: setVideoFilterListener in onRecordCompleted, the branch on finalIsTracking, and the return of texId when frame data is missing. There's little here to test beyond compiling cleanly. At most, a check could confirm that the same debug lines still appear.